The day-list builder in CalendarUtils relies on an imported type with the unclear name c_2 to work out how many days a month has. It should use the Joda-Time date type openly, so readers can follow it and the date handling stays correct.

Today getDayList builds a c_2 for the first of the given month at 12:00 and reads dayOfMonth().getMaximumValue() to learn the month's length. It then loops from day 1 to that count, building a Joda LocalDate for each day. The constructor shape and the property calls match Joda's DateTime. So I will name that type directly through its own import, which sits beside the LocalDate import already there. I could switch to LocalDate alone, since the file already uses it. But keeping a DateTime at noon leaves the behaviour exactly as it is, and I am not changing any logic here.

Leap-year February and 30- and 31-day months all depend on this maximum. A month outside 1 to 12 should still throw from the constructor. I still need to look for other uses of u.e.a.c_2 in the project. A test should check the day count for February 2024, February 2023, April and December. The returned list length probably tracks that count.